The JSON adapter for a deployment's form configuration (formType, formFields, hiddenFormFields) uses short, unclear names such as h_2, m_2, v_2, z_2, w0_2 and c_2 for the reader, writer, Moshi instance and helper calls. It cannot be read or reviewed, and it probably does not line up with the Moshi library the rest of the network layer uses. I want it written against Moshi's public names so the remote-configuration response parses through the normal Moshi setup. Parsing behaviour must stay exactly as it is: the same strictness on nulls and missing keys, and the same output order.

Today the adapter builds a name-options table, a String adapter for formType, and one shared list adapter for formFields and hiddenFormFields. fromJson walks the object and dispatches on the option index. It throws as soon as an explicit null is read for any of the three fields. An unknown key hits the -1 branch and has its name and value skipped. After the object closes, each field that never appeared raises a missing-property error. toJson rejects a null value with a NullPointerException and then writes the three keys in a fixed order, and it always writes hiddenFormFields even when that list is empty. All of this is correct. The problem is the vocabulary: every Moshi type and call goes through names like h_2, m_2.a_2.a, reader.Z, reader.t0, writer.u, c_2.x and c_2.o, whose meaning is unclear from the code alone.

The real cause is probably more than readability. Moshi looks up a class-named adapter and calls a constructor that takes a Moshi instance. A constructor typed on v_2 and a superclass of h_2 probably won't be picked up by a builder made from com.squareup.moshi.Moshi, like the one the new parsing test builds. So the point is to put the adapter on the actual API: JsonAdapter, JsonReader, JsonReader.Options, JsonWriter, Moshi, Types.newParameterizedType, and the unexpectedNull and missingProperty helpers in com.squareup.moshi.internal.Util.

I could instead delete the hand-written adapter and let the Kotlin reflection factory handle the class. The test set-up and the MoshiAdapterOptions doc both show that factory being added last. But that would change the error messages and the null handling, and it would add reflection cost on a hot response path. The smaller step is to keep the exact structure and only rename each call to its public counterpart. The mapping follows from how each call is used: b/d become beginObject/endObject on the reader, c/h become beginObject/endObject on the writer, g becomes hasNext, Z becomes selectName, t0 and v0 become skipName and skipValue, u becomes name, and the w0_2.d() annotation argument becomes emptySet(). The comments about option indexes and key order stay as they are.

The edge cases are the ones the current code already encodes. An explicit null throws with the field named before the rest of the object is read. A missing list throws even though an empty array would be accepted. An unknown key such as "unknownKey" is skipped without disturbing later fields. A repeated key overwrites the earlier value. The options order "formType", "formFields", "hiddenFormFields" must still match the 0, 1 and 2 branches, so I won't reorder anything.

The sibling NetworkEmbeddedServiceConfigJsonAdapter uses the same unclear names and builds its forms list from this adapter's type, so it needs the same conversion in the same pass. The other hand-written adapters under remoteconfig probably need a look too, as does the factory set-up in the network client config, so that the whole response decodes with one Moshi.

A test should feed a realistic remote-configuration JSON through a Moshi built the way the client builds it, and check that forms, formFields and hiddenFormFields come out populated and that an unknown key is ignored. It should also pin down the failure paths: a null formType throws naming formType, and an omitted hiddenFormFields throws as missing. Finally, a round trip through toJson should emit the three keys in options order, including an empty hiddenFormFields.